The dialog for editing a test plan's "supplemented criteria" rule has several bugs. If loading the rule fails, the exception is only printed, and the user can still press Save on a half-filled dialog. A loaded rule based on a subtest does not select the subtest option. Saving can insert test links that already exist in the database. In copy mode, removing a test queues a delete that touches the original rule. Adding a condition with no test or item selected fails. Answers whose scale point has empty text are never matched. All of these should work correctly.

Right now the constructor's catch block only prints the stack trace. The dialog still opens with whatever it managed to fill in, and the Save button stays enabled. The fix is to disable jButtonSpeichern and show an error dialog saying the rule could not be loaded. Failing quietly and then letting the user overwrite the rule with partial data is the worst of both. While restoring a rule, the branch that is not item-based unselects jRadioButtonItem but never selects jRadioButtonSubTest. That leaves the radio group with nothing selected, so I select the subtest button explicitly.

The save path walks fbToAddVec, sets each entry's criteria id to the new id, and inserts it. That vector probably contains entries loaded from the database as well as entries added in the dialog. Loaded entries already have a non-zero getKriterienID, so in normal edit mode they get inserted a second time. I skip entries that have a non-zero id unless copy is set. In copy mode every link has to be inserted under the new id, so I keep the inserts there. The delete logic matches this. It already treats a non-zero id as "in the db" and queues getDeleteCmd. In copy mode, though, those rows belong to the source rule, and deleting them would damage the original. So that check also requires !copy. The comment on that check should stay accurate.

When a condition is added, the handler goes on to build an AmbOS_KritAbh_Erg_Von_TestplanBedingung even when test or this.item is null. That probably throws further down. A plain early return is the least surprising guard, because the selection state is already shown to the user. The answer lookup compares getAnswerText() with the selected combo text. A scale point with empty text is probably shown in the combo as "Kein Skala-Text gefunden", so the lookup never matches it and no answer is stored. I map empty text to that same placeholder before comparing. The placeholder string has to stay identical to whatever the combo-filling code uses, so I still need to check that spot.

A test should cover these cases. Editing a rule with existing test links and saving must not duplicate them. Copying a rule must insert every link under the new id and must not delete any of the source rule's links when one is removed. Adding a condition with no test or item selected must do nothing. A scale point with empty text must store its scale value when it is picked.